When a player with a pending account-close request logs in and taps Continue on the waiting dialog, the game gets a login success right away, but the session is never bound to the UO account. Continue should finish the login with the account bound, the same way an ordinary login is.

In CloseAccountWaitingDialogFragment, the continue callback's onSuccess dismisses the dialog and then calls mUserListener.onLoginSuccess(mUser) directly. So once the server withdraws the close request, the game hears about a user, but the step that binds the session is skipped. Probably that step is what fills in the UO uid, token and pay token and records the user, since an ordinary login goes through ObraTixProxyHelper.doGetBSOpenId. I want Continue to take that same path: dismiss, then call doGetBSOpenId with the activity, mUserListener and mUser, and let it report success itself.

The method needs a UserParam, so I cast mUser. I still need to check that what's stored there really is a UserParam, or the cast will fail. If getActivity() is null after the dismiss, that needs a look too. The class comment should say Continue binds the session again. A test should withdraw a pending close and check that exactly one login arrives, with the server's uid and token.